Many of the list adapters each declare their own view holder, and several of these are identical: one holder finds a single name label, another finds a name and a department label. SearchDepartmentAdapter is one of them. Its holder only finds the `tv_name` text view, which another adapter's holder already does. We want such adapters to reuse a holder that already exists instead of keeping a private copy. The department chooser in search must look and behave exactly as it does now.

SearchDepartmentAdapter has a nested static `Vh` that holds one `TextView tvName`, looked up by `R.id.tv_name`. `onCreateViewHolder` inflates `item_search_department` into it, and `onBindViewHolder` sets the department name and handles the chosen state. FilePathAdapter's `Vh` probably does the same lookup. Keeping both means two copies of the same holder to maintain. I'll make the adapter generic over `FilePathAdapter.Vh`, build that holder from the same inflated layout, and delete the nested class along with its now-unused `TextView` import. `View` is still used elsewhere in the file.

I'm not creating a new shared holder because one with the right shape already exists. Reusing it is the smallest step and matches what the sibling adapters are doing, for example MyProgressLiuYanAdapter now uses `MyLiuYanAdapter.Vh`. Before relying on it, I still need to check a few things about FilePathAdapter's `Vh`. Its constructor and `tvName` field must be reachable from this class; package-private is enough if both classes share a package. Its constructor should only look up ids that `item_search_department` contains, or at least not dereference anything missing. `tvName` must be a `TextView`, so `setText` keeps working. Anything else the bind code touches, such as `itemView` for clicks, is inherited from `RecyclerView.ViewHolder` and is unaffected.

A check should confirm the chooser still works as before. Each row shows its department name. The "更多" entry with id 0 is never shown as chosen. Everything starts selected. `getSelectDepart` still returns "|id|id|", or "" when nothing is chosen.